The consultation eye-shadow panel still depends on the old `tasks.Schedulers` holder and on `BeautyEffectBuilder.eyeShadowSetting()`. Both are being retired across the makeup panels, so this panel has to follow or it will stop building and drift from its siblings.

Today `ConsultationEyeShadowPanel` loads its palette data with `Single.fromCallable(this::loadPaletteData)`, then flat-maps through `EyeShadowPanel::fetchPalettesAsync`. It subscribes on `Schedulers.background` from `tasks` and observes on the Android main thread. Its `getDefaultSetting()` returns `BeautyEffectBuilder.eyeShadowSetting()`. The project is consolidating several background-scheduler holders (`tasks.Schedulers`, `ids.Schedulers`, `common.TaskSchedulers`) into `executor.AppSchedulers`. `BeautyEffectBuilder` is moving to `create…Data` names, for example `createBlushData`, `createPeltaRelData` and `createEyeShadowData`. The eyelashes, eyebrow and other eye-shadow panels are moving the same way, so this file has to be updated with them.

I only swap the import and the scheduler reference, and I call `createEyeShadowData()` in place of `eyeShadowSetting()`. The threading shape stays the same: background for loading, main thread for `buildPaletteTask` and `clearItemAnimator`. I am not building a local wrapper or alias, because that would keep the old names alive when the goal is one shared holder. I still need to confirm that `AppSchedulers.background` is a background scheduler like the old one. I also need to check that `createEyeShadowData()` returns the same kind of `BaseSetting`. A test should check that palette loading still runs off the main thread and that the default setting is the eye-shadow setting.